The settings screens read spacing, corner radius, border and indicator sizes from several separate holders. Some read them from the app theme object through one composition local, others from a dimensions class in its own package, and others from yet another theme package. The IPTV settings screen still takes its large and medium spacing from the app theme object. I want every settings screen, this one included, to resolve these sizes from one shared source. That way one edit changes spacing everywhere, and the screens can't drift apart.

Right now IptvSettingsScreen reads ThemeLocals.LocalAppTheme through composer.j and casts the result to AppTheme. It uses the spacingLarge field to pad the outer column. It uses the spacingMedium field twice: once for the spacer height between sections and once for the gap in the row arrangement. The neighbouring screens are already moving to the app.theme Dimens type, provided through DimensKt.LocalDimens and read through getters. TabbedContent, ProviderStatusContent and ContentLambda all go that way. This screen is one of the remaining holdouts, which is why the sizes live in two places.

The fix is mechanical. I point the themeLocal variable at DimensKt.LocalDimens, cast to Dimens, and call getSpacingLarge() and getSpacingMedium() in place of the field reads. The local variable keeps its name and its c0.Z0_2 type, and the three reads keep their current positions. The call structure doesn't change, so the composition group keys and the layout flow stay the same. I could leave AppTheme in place and have it forward to Dimens. That would still leave two providers that have to stay in agreement, which is exactly what I'm trying to remove. I also drop the AppTheme and ThemeLocals imports, because nothing else in this class uses them.

One edge case: any host that renders this screen now has to provide LocalDimens. The screen no longer reads LocalAppTheme, so a host that only sets that local may fall back to LocalDimens's defaults, or fail if it has none. The root theme wrapper probably already provides it, since the other screens depend on it, but I still need to check. I also need to confirm that Dimens's large and medium spacing values match what AppTheme gave, or the screen will shift visibly. A screenshot or layout test should pin down the outer padding and the row gap.